VideoContentFragment no longer builds against the updated framework and detail APIs. Several of its calls no longer match. The transition-listener helper is now an extension that needs no explicit receiver and takes shorter callback names. The player event callback has been renamed. The aspect layouts expose a setter instead of a property. The full-content preference is now a Kotlin property. The fragment should compile and keep its current behaviour.

Right now the fragment calls addTransitionListeners with `this` as the first argument and onTransitionEnd/onTransitionCancel. It overrides onVarEvent for player events. It assigns `ratio` directly on videoLayout and innerLayout, and it reads the full-content flag through AppPreferences.isContentActivityDisplayFullContent(). Other call sites in the project, such as ContentActivity, ImageContentFragment and RepostVideoFragment2, are moving to the same new shapes. Those are the receiverless extension with onEnd/onCancel, setRatio(...) on the aspect layouts, and property-style preferences. This fragment has to follow or it won't compile. I'm doing a mechanical migration rather than adding wrappers, so the codebase ends up with one convention.

Behaviour has to stay identical. startUp still runs on both end and cancel of the ENTER transition, so the partake fragment appears even if the transition is interrupted. The ratio logic is unchanged. With full content enabled it is height/width uncapped, otherwise it is min(height/width, 1). The inner layout gets width/height, which still assumes dimensions above zero. The renamed onPlayerEvent keeps the same event-code handling. I should probably check that the supertype now declares onPlayerEvent, so the override still binds and events are not silently dropped. A quick check worth doing is that a 1080x1920 video gives 1.78 with full content on and 1.0 off, and that startUp fires on transition cancel.